The download code is full of bare magic numbers: the thread count of 5 passed wherever a DownloadTask is created in DownloadService, the 1000-step progress scale, the 1000 ms throttles for UI and DB updates, and a raw network status of 2. Changing any of them means hunting for every copy and keeping them in step. The tuning values should each be defined in one place, so a change cannot leave one copy behind.

DownloadService builds a DownloadTask in two places with a literal 5 for the thread count. One is when it resumes a record whose status is not "finished". The other is on the executor path after it inserts a new "downloading" record. The adapters repeat a literal 1000 for the seek bar max and the progress math. DownloadTask uses 1000 ms literals in isTimeToUpdateUI and isTimeToSaveToDB. The progress scale has to match between setMax and the computations, so drifting copies would show wrong progress.

I'm collecting these into a shared constants class in the db.constant package and switching the service's two constructor calls to the thread-count constant. The adapters use the seek bar constant, and DownloadTask uses the time deltas. The network status check in DownloadingVideoAdapter compares against a named constant on DownloadService, so that constant has to be public there. The values keep their current numbers, so behaviour shouldn't change. A test only needs to confirm that a new download and a resumed one both still start five threads, and that progress still spans the 0..1000 scale.